Several job test classes each carry their own private helper that climbs from a view showing some text up to its RecyclerView row. The copies have already drifted: one returns null when the text is missing, while others force-unwrap and would crash mid-climb. I want a single shared lookup in the common screen utilities that every test uses, so row-finding behaves the same everywhere.

ProfileJobsTest has a private row(root, text) that calls find, force-unwraps it, and walks parent links with an unchecked cast to View until the parent is a RecyclerView. GameJobsTest has a nullable version that stops cleanly if find returns nothing or the chain runs out. MessageJobsTest's row(Activity, text) inlines the same non-null loop. I'll put the nullable form in the Screen object, next to find, because it is the most general one. Callers that expect the row to exist can assert with !!, and callers that probe can test for null. A non-null return type would force every probing caller to catch exceptions.

In ProfileJobsTest I swap the find import for jobs.Screen.row and delete the private copy. The two call sites, the collects click and the history first-row lookup, now end in !!. The history check still reads the parent as a RecyclerView and asserts adapter position 0. GameJobsTest imports Screen.row and drops its copy. MessageJobsTest keeps its Activity-taking wrapper, because it waits for the text first, and delegates to Screen.row(...)!!. It qualifies the call explicitly so it doesn't resolve to itself. No test behaviour should change. The existing flows, such as opening a collected post and the viewing history placing the just-opened post first, remain the check that the shared helper finds the same rows.